StateProvider still refers to its base class, its interface and the stored state's types by short, opaque names. The surrounding screen code already uses readable names such as LambdaBase, NoArgFunction, MutableValue and Invokable. It should use the same names so the class reads consistently and is easier to follow.

StateProvider holds a state value and an int variant. Its c() method switches on the variant. Case 0 reads a Boolean from the state and returns it. Case 1 wraps the stored value in a new q90. Case 2 calls c() on the stored function and casts the result to xa0. The default case wraps the stored value in a new tb0. The code is correct, but it names its types a80, m10, mh0 and o10, while NavigationContent, AppsScreenBody and the streaming content lambda already use LambdaBase, NoArgFunction, MutableValue and Invokable. I want the field, the constructor parameter, the local variable and the casts to use those readable names, so this class lines up with the code around it.

Behaviour must not change. The constructor still calls super(0), and every variant returns exactly what it did before. q90, xa0 and tb0 keep their current names, because what they do is still unclear to me. The rename only compiles if the renamed declarations elsewhere expose getValue() and c() as before, so those declarations need a check. A test should run each variant and confirm the return types: the same Boolean, fresh q90 and tb0 wrappers on every call, and the stored function's c() result for variant 2.